The screen-test helper that the builtin UI tests drive views through is named ScreensBViews. It sits next to ScreensTestSupport in the ui.builtin package, and the stray "B" in its name is unclear. Every test that taps, presses, follows or reads text has to use this odd name. The tests covered include the notifications list, devices, protection keypad and favorites. The helper should have a plain, consistent name matching its sibling, and every test should refer to it by that name. The behaviour of the tests must stay exactly as it is.

Right now the notifications list test imports ScreensBViews from the ui.builtin package and calls its static tap on many views. These include the filter's button_5 and ok_button, the first notification's cell (reached through the parents of notification_time), the dialog's buttonA, the delete_all button and the popup's button_1, the security detail's buttonB, and the doorphone's see_button. Waiting is done separately through ScreensTestSupport.waitUntil. Other tests call the same class for more than tapping: press, follow, shows, text and openDevices. So the helper is shared across the builtin screen tests, and the name is not local to one file.

This is a naming problem and nothing more. ScreensBViews reads awkwardly beside ScreensTestSupport, and its "B" has no clear meaning. The class I want is ScreensViews, in the same package, with the same static methods and the same signatures. No call's arguments or behaviour change.

I could keep the old class as a thin forwarding alias so that callers migrate gradually. But these are test-only helpers, and every caller is a test in this same tree. A deprecated shim would just leave two names for one thing, and sooner or later someone would keep using the old one. A clean rename in one step is simpler. I could also try to fold the view helpers into ScreensTestSupport. That would mix two kinds of concerns, view interaction and test waiting or launching, and it would be a much bigger change than the naming fix needs.

The rename has to reach every user at once, or the test sources stop compiling. In this file that means the import line and each tap call in the filter, confirm, delete-all, security and doorphone flows. The helper's own source file has to be renamed together with its class declaration. The devices jobs test, the protection fragment test and the favorites activity test need the same treatment in their imports and calls. Other test files probably reference the old name too. I will search the test tree for ScreensBViews, including comments and any string mentions, so that nothing is left behind. If any helper method refers to its own class by name, for example in a static call, that reference needs updating as well.

There are a few edge cases to watch. The import block must still compile after the rename, with ScreensViews and ScreensTestSupport each imported once. The cast expressions around getParent().getParent() should stay exactly as they are so the same cell is tapped. Nothing about waitUntil timing or the fragment tags ("NotificationFilter", "popup", "notifFragment") should be touched along the way.

No new test is needed, because behaviour does not change. The existing suites are the check. The notifications list, devices jobs, protection fragment and favorites tests should compile and pass exactly as before. A repository-wide search for the old name should come back empty afterwards, which confirms the rename is complete.